The public accessor on LanguageSettings that returns the current language is called getLanguageSettingKey, but it returns the language value, not a storage key. It also sits oddly next to setLanguage. Callers and tests misread it. Please rename it so the getter matches setLanguage and says what it returns.

Today LanguageSettings.getLanguageSettingKey returns helper.getSetting(languageSettingKey, defaultLanguage). That is the stored language, or the locale-based default when none is stored, and its doc comment already says so. The name is misleading because it reads like the private languageSettingKey field, which is the actual key. It also breaks symmetry with setLanguage. I'm doing a pure rename to getLanguage with no behaviour change. I'm not adding a getLanguageSettingKey that exposes the real key, because no caller needs it.

Every caller has to follow. LanguageManager.getLanguage delegates to it. The ScreensTest language checks call it once inside the locale loop and once after setLanguage("FR"). Other call sites probably exist and need a search. The test should still pin the same behaviour: each device locale maps to its expected default, and setting "FR" reads back as lowercase "fr".